The list model stores the pressed-row skin in a field called footerBackground and the alternate-row skin in one called headerBackground. Neither has anything to do with headers or footers, so anyone reading the adapter, the click listener or the Lua widget's skin setters is misled into thinking rows borrow the header or footer style. Comments already have to explain which skin key fills which field. The fields should be named after what they hold: the pressed skin and the alternate-row skin. What users see, and how the skin keys behave, must not change.

Today getFocusDrawable in the adapter returns the focus skin and falls back to footerBackground. updateAlternateRowBackground builds its state list from headerBackground. The per-row binding code uses headerBackground to decide whether odd rows of a section, where sectionIndices[1] % 2 != 0, get the alternate drawable. On the Lua side, pressedSkinKey writes footerBackground and alternateRowSkinKey writes headerBackground. So the behaviour is right and only the names are wrong. That matters because SectionedList also has real headerItems and footerItems, and a reader would reasonably expect headerBackground to style them.

I'm going to rename the fields in SectionedList to pressedBackground and alternateRowBackground and update every reader and writer. That covers this adapter, ItemClickListener's fallback after focusBackground, both skin-setting paths in LuaRecyclerSegUI, and the comments there that say which field a key fills. I prefer a straight rename to the other options the code suggests. One option is to keep the old names and add more explanatory comments, which is what the existing "This key fills headerBackground" comments already try to do. Another is to add new fields alongside the old ones, which would leave two sources of truth. I should still search the rest of the project for any other access to these two fields, and confirm that nothing styles the actual header or footer items through them. I don't expect any, but I need to check.

In the binding code there is an odd condition: the alternate skin is non-null and (the alternate skin is non-null or cachedFocusDrawable is null). The comment already notes that it reduces to "alternate skin is non-null". I'll rename it in place without simplifying it, so that this step is purely mechanical and can't change which branch clears cachedFocusDrawable. Tidying it can come separately. I also keep the order of the focus-then-pressed fallback exactly as it is, in getFocusDrawable, in the row binding and in the click listener.

Because nothing should change for users, tests should pin the current behaviour. Setting the pressed skin with no focus skin should give a selected or clicked row that drawable. Setting a focus skin should still win over the pressed skin. Setting the alternate-row skin should style only odd rows within each section. Setting either key to nil should clear the skin and refresh the adapter backgrounds as before.